The test sources carry references to an outside issue tracker in their comments: "Issue 11", "Issue 25", and journey codes like J6, J7 and J9. These mean nothing to someone reading the code today. The comments should describe what each test covers on its own terms, so they stay understandable without that tracker.

The class Javadoc of GroupDetailTest opens with "Issue 11:" and ends with "(J6, J7, J9)". The comment on the tabs check starts with "Issue 25:". These labels point to a numbering that lives outside the code. They add nothing to the description that follows, and they will go stale. I drop the prefixes and the parenthesised codes and keep the descriptive words as they are, only capitalising the first one. The doc still says "Group detail, settings and the join setting", and the inline comment still describes the four evenly shared tabs with a 12dp label.

The same cleanup runs through the sibling test classes: GroupWebTest, GroupCreateTest, MembersTest, ApplyTest, ShareTest, ReplyTest and VocabularyTest. Some of those also use fixture user names built from the same codes, such as "j10boss" and "j8m01". I rename those to descriptive ones so the codes vanish everywhere. In this file only comments change, so test behaviour is untouched and no new assertion is needed. A search for leftover "Issue" or J-code mentions is the only thing to check.